The device-add list screen decides where each tapped row goes by switching on the device's ep type, and every type appears as a bare number such as 111100015 or 10180002. The same numbers are repeated in the device catalogue, the first-guide list and the shake-sensor guide. Nobody can tell from these numbers which device a branch handles, and a typo in one copy would silently misroute a device. Each ep type should read by a meaningful name that all these screens share. Routing, extras and list contents must stay exactly as they are today.

Today the row-click handler in DeviceAddListActivity switches on epType with integer literals. 10 opens VHostDeviceCheck_01, and 12 and the 10090003/100900004/100900005 group open WSDKCameraConfigTypeSelect. 291 falls through into 10020000 to open DeviceAddAllActivity for a result. A long run of other types go to DeviceCheckPowerActivity, CameraConfigGuideActivity, GasMeterAddActivity or ShakeAddGuideActivity. The one_adds array repeats five of these literals, and the shake branches pass 10180000 and 10180002 as the ep_type extra. ShakeAddGuideActivity then compares against 10180002 to pick its knock wording. Nothing ties those two copies of 10180002 together except that someone typed the same digits twice.

The problem is readability and consistency, not behaviour. The same ep types are spelled out in BDevice's getListVane, getListKl and getGuideList, in DeviceAddListFirstActivity's switch, and here. A reader has to hold a mental table of which number is the gas alarm and which is the range hood. I want one shared set of named ep-type constants in EpConstants, referenced from all of these places, so that each case label says what device it handles.

I am replacing literals in place rather than moving to a map of ep type to target activity, or a strategy object per device. The switch has real differences between branches: some copy getIntent() and some build a fresh Intent, one sets ep_dif to 1, and the shake branches treat isFirstGuide differently. Folding that into a table would risk changing extras. Renaming keeps every branch's body untouched, which is what I want from a pure clean-up.

The main risk is getting a value wrong. Every name must equal exactly the literal it replaces: MIDEA_RANGE_HOOD is 111100015, GASALARM 101100001, HW_COALARM_EPTYPE 111100027, SHOCK_SENSOR_EPTYPE_V2 10180002, and so on through the list. Because these are case labels they must be compile-time int constants, static final and initialised with literals, or the switch will not compile. The compiler also rejects duplicate case values, so two names accidentally sharing one number would show up at build time. A wrong but unique number would not, and that is why I check each one by hand. The fall-through groups have to keep the same members: DEVICE_ADD_ALL with FXBSENSOR, GASALARM with HW_COALARM_EPTYPE, AIR_STATION_EPTYPE with GASALARM_SY, and the seven-way DeviceCheckPowerActivity group. The existing comments about isFirstGuide and gwID handling describe unchanged behaviour, so they stay as they are.

The same names need to go into BDevice, DeviceAddListFirstActivity and ShakeAddGuideActivity. The shake extra sent from here and the comparison there then refer to one constant. DeviceAddListFirstActivity still has the 100900004/100900005 multi-link cases further down, which probably should get the same treatment and need a look. Each touched file needs the import.

A test should pin down that each named constant has its old numeric value. It should also check that, for every ep type in the catalogue lists, a tap starts the same activity class with the same ep_type, isFirstGuide and ep_dif extras as before. ShakeAddGuideActivity should still show the knock title only for the V2 type.